The generic callback that posts results to the UI thread is named TypefaceCallback, yet search fragments and font loaders both use it. The name suggests it only handles typefaces, which misleads readers. It should be renamed to say what it does: deliver results on the UI thread.

The class in the requests.cached package implements ResultCallback. Its doc comment says onSuccess and onError are final and post to the UI thread, and that subclasses override handleSuccess or handleError, which run there and do nothing by default. Nothing in it is specific to fonts. Even so, UserLookupTask in UsernameSearchFragment, BffSearchFragment and SearchFragment, and SearchTask in SearchFragment, are all built with a "TypefaceCallback". That reads as a mistake to anyone scanning the search code. The name probably comes from its first use with TypefaceCache.

I'm renaming the class to UiThreadResultCallback and leaving its behaviour alone. The alternative would be separate typeface and search subclasses. That adds types that would be identical, when the real problem is only the name.

Every importer has to change: the three search fragments, JCTextView, JCAutoFitTextView, JCEditText and FontAdapter. The anonymous subclasses keep their raw-type usage and their casts. A compile of the whole project is the real check, together with a search for any leftover references.